Returning to the problem report screen without a result crashes the app, for example when the user backs out of the picker. This also happens when the result has no material list. Such results should be quietly ignored, so that backing out no longer crashes the screen.

Right now onActivityResult in TaskProblemReportActivity handles every result the same way, whatever the request or result code. It calls data.getSerializableExtra("mMaterialBeanList") directly, takes the list's size to build sizeText, and passes the list to materialFragment.setMaterials. When the launched screen finishes without setting a result, for instance because the user presses back, data is probably null and the first call throws. When data exists but lacks that extra, the cast yields null and the size() call throws.

I keep the single catch-all handler rather than branching on resultCode. Other request codes may rely on it, and the doc comment says every result is treated alike. I only return early when data is null or the list is null, and update the comment to say that. A test should deliver a null intent, and also an intent without the extra, and check that nothing throws and the fragment is left untouched. A third case with a valid list should still reach setMaterials.